If the system kills and recreates the WeChat bridge activity while WeChat is in front, the activity runs onCreate again and sends the request to WeChat a second time. It should instead act as if the user came back from WeChat and not resend.

Right now onCreate registers the observer on WXObservable, then reads getIntent() and goes on to send the request. The only thing that marks "we went to WeChat and came back" is the restarted flag, and only onRestart sets it. When the process or activity is recreated while WeChat is showing, onRestart never runs. Instead onCreate runs with a non-null savedInstanceState, sees the original intent again, and sends a duplicate request.

My fix is in onCreate. Right after addObserver, I treat a non-null savedInstanceState as a return from WeChat: set restarted and return before the intent is handled. The observer must be added first so onDestroy still removes it. I'll update the onRestart comment to mention this second route. I'm counting on the existing resume logic to finish the activity with RESULT_CANCELED when restarted is set, but that still needs a look. A test should send a pay request, then pause, stop and recreate. It should assert that no new activity was started, that the activity is finishing, and that the result is RESULT_CANCELED.